The data source screen, like other install screens, passes bare integers such as 1 as the severity when it raises an InstallException. A reader cannot tell what the number means without tracing it back through the framework, and a mistyped value goes unnoticed. Severity should be expressed by name everywhere the screens raise errors or log messages. That keeps intent readable and keeps behaviour the same.

DataSourceScreen raises InstallException with severity 1 in four places: a missing nested "datasource", a reference to a datasource that does not exist, a failed connection attempt (built with an exception cause and shown in an error dialog), and an SQLException during schema validation. In every case 1 means error, but the literal does not say so. The other screens show the same mapping. FinishScreen picks the error icon for 1 and the warning icon for 2, and it logs at 3 for informational messages. I will replace each 1 here with Project.Severity.ERROR and import Project. The sibling screens get the matching ERROR, WARNING, INFO and Category.USER_FEEDBACK names.

I am not adding a new overload or an enum type. FinishScreen switches on getSeverity() with these constants as case labels, so they have to be compile-time int constants whose values are the old numbers. That keeps the InstallException constructors and Status unchanged, and it means there is no behavioural change. This depends on Project.Severity.ERROR actually equalling 1, and I should confirm that in Project. Every constructor form used here has to keep compiling: source plus message plus severity, message plus severity plus cause, and the five-argument form. A test only needs to pin down that each exception raised from this screen still reports severity equal to Project.Severity.ERROR, which is 1.